The provider module's factory methods have misleading names. The one that builds the semi-transparent-pixel check use case is called `createConfig`, and the one that returns a gallery launcher is called `getDispatcher`. Neither name says what it returns, so readers of the dependency wiring can't tell what is being injected. The methods should be named after what they provide, and the call sites in the app component should read accordingly. Behaviour stays unchanged.

`ProviderModule` exposes two methods. `createConfig(context)` returns a `CheckForSemiTransparentPixelUseCase` built by `CheckForSemiTransparentPixelUseCaseFactory.create(context)`. `getDispatcher()` returns a `GalleryLauncher` from `createGalleryLauncher()`. "Config" and "dispatcher" describe neither return type. In `AppComponent` this makes the wiring hard to read. The lazy `galleryLauncher` comes from `getDispatcher()`, `GalleryViewModel` gets its use case from `createConfig(context)`, and the activity's `galleryNavigator` is assigned `getDispatcher()`. I rename the two methods to `provideCheckForSemiTransparentPixelUseCase` and `provideGalleryLauncher` and update all three call sites in `AppComponent`. The bodies stay the same, so no behaviour changes.

One other option is to point the activity's `galleryNavigator` at the existing lazy `galleryLauncher` instead of calling the module again. That would change behaviour, though: the activity would share one instance instead of getting a fresh one from `createGalleryLauncher()` each time. So I keep a direct call to the renamed method. Renaming a public method breaks every caller, so I still need to search the project for other uses of `createConfig` and `getDispatcher` on `ProviderModule`, possibly in tests or other components. No new test is needed beyond the project compiling and the existing gallery tests still passing.